On the map screen, when a watch or unwatch request for an auction item fails (no network, server error, timeout), the loading indicator or progress dialog stays on screen indefinitely and the user is stuck. Any failed request from these watch-related actions, including the undo paths, should clear the loading state just as a successful response does, so the user can keep using the map.

In MapFragment, each watch-related Volley request passes an error listener whose onErrorResponse is empty, commented "do nothing". Before these requests go out, a loading dialog or progress dialog is probably shown, and presumably only the success path dismisses it. So on a network or server failure nothing tears the dialog down and the screen stays blocked. The same pattern appears in five listeners: a nested request, the plain watch toggle, the undo after marking an item watched, the undo after a removal, and the unwatch path that then calls setIsWatching(0) locally.

My fix is to make every one of these error listeners call both hideLoadingDialog() and Util.dismissProgressDialog(). I'm calling both rather than working out which dialog each path opened, because the paths differ and dismissing one that isn't showing should be harmless; that assumption needs a quick check inside both helpers. I'm leaving error messages and any rollback of the optimistic local state, such as setIsWatching, for separate work. A test should simulate a VolleyError on each request and check that no loading or progress dialog stays visible afterwards, including on the undo paths.